The video module tests are not reliable on a plain JVM host. Opening the downloaded-video player and letting the main looper run can crash: its video view starts loading straight away, and when that load fails the library clears the surface through EGL, which this host lacks. The sort-button tests press Popular or Latest while the list is still scrolled down from an earlier step. The tag test assumes a "Funny" category exists without setting one up. The short-feed test also never checks that no second page is requested. I want tests that pass every time and pin this behaviour down.

Today the player test builds the downloaded-clip activity with setup() and then calls idle(). That drives the activity through its whole lifecycle and runs the main looper. The player's VideoView loads its media as soon as it is created. When the load fails, ExoMedia clears the surface through EGL, and this host has no EGL. Running the looper lets that failure path run. I build the activity with create().start().resume() and do not call idle(), so the test never lets the looper reach the failure. The test only needs the related-video adapter count and the share chooser, and neither needs the looper to run. I also put a note at the top of the class. Any later player test must either use a url whose failed load is retried later than the test runs, or keep the main looper still.

The sort tests scroll to the end of the list to load page 2 and then press btnPopular or btnLatest. The list is still scrolled down at that point. The reload can then probably look like a scroll to the end again, which would ask for another page and spoil the count of 15. Scrolling videos back to position 0 before each click makes the test check a fresh first page and nothing else.

The tag test depends on categories that something else happens to fill in. I set them on MainAppController with "All" at id 0 and "Funny" at id 1 before opening the list. That makes the test stand alone, and it needs the Category import. I should check that setCategories exists with that signature.

In the short-feed test, reaching row 13 of 14 should not load anything more. Checking the item count and the missing toast is not enough, because a request for page 2 that returns nothing would pass both. So I read the screen's private page field through ReflectionHelpers and assert that it is still 1.